The game list adapter no longer builds against the current domain entities, view bindings and room holder APIs around it. Bring it back in line so the game list compiles again and keeps its behaviour. Game rows still show the right name and icon, text rows still show their text, and room rows still bind with their click handling. No new list items appear.

GameListAdapter picks a holder by view type. For game rows it reads item.game.gameName to look up the title and icon from gameResProvider. For text rows it writes into viewHolder2.binding.binding. For room rows it calls RoomShortViewHolder.bind with the listener cast to BindableItem. Code around it has moved on. The game entity probably exposes name now, and the text holder's binding exposes textView. RoomShortViewHolder.bind now wants an AudioCategoryFragmentHolder as its listener. The adapter's supertype probably also declares a parts() member that the class doesn't implement yet.

I'll follow each rename rather than add adapters or shims. For parts() I'll return an empty List<Item>, because this adapter builds its rows from its own three view types and has nothing to contribute there. That still needs a look against how parts() is consumed. The room-row cast stays unchecked, so a missing or wrongly typed listener for typeImage still throws at bind time, as the comment says. The only difference is that a listener now has to implement AudioCategoryFragmentHolder rather than BindableItem. The fragments that hand listeners to this adapter need checking for that. dataFactory can still be null and is still passed on to the click listener. A test should bind one item of each type and check three things: the game title comes from game.name, the text lands in textView, and the room holder receives the listener. It should also check that parts() is empty.